The adapter base class is hard to read because many locals carry meaningless numbered or tool-style names: cls2 and cls3, findViewById and findViewById2, it2, i2, and exceptions caught as e2, e3 and e4. The public setSelectedPosition(int i) also exposes an unhelpful parameter name to callers and IDE hints. I want these names replaced with descriptive ones so the view-holder lookup, child click wiring and selection logic can be understood and reviewed at a glance. Behaviour must stay exactly the same. The sibling item adapter's view-holder lookup has the same naming problem and should be cleaned up alongside.

The class has several readable pieces of logic hidden behind poor names. createDefaultViewHolder walks from getClass() up through getSuperclass(), calling findGenericViewHolderClass until it gets a class. It keeps the result in cls2 and then either builds a plain BaseViewHolder or calls instantiateViewHolder. findGenericViewHolderClass goes through the actual type arguments of a ParameterizedType superclass. It returns cls2 when an argument is a Class that is assignable to BaseViewHolder, and cls3 when it is the raw type of a nested ParameterizedType. The numbers say nothing about which case each variable belongs to.

The child-listener binding has the same problem. Two loops iterate over childClickIds and childLongClickIds. For each id they look up a view, make it clickable or long-clickable if it is not already, and attach a ChildClickListener or a ChildLongClickListener. The variables are called findViewById, findViewById2 and it2. Naming a variable after the method that produced it is confusing when it sits beside the method call itself.

The plan is a pure rename, with no restructuring. The classes found in findGenericViewHolderClass become typeClass and rawClass, which tells you which branch produced each one. In createDefaultViewHolder the result becomes holderClass. I leave the loop cursor as cls, because it really is just the class currently being inspected. Both child loops use childView, and the second iterator drops the 2 and becomes it. That is legal because each iterator is declared inside its own if block, so the scopes do not overlap. In instantiateViewHolder the catch clauses become e across the board. Each catch parameter is scoped to its own clause, so reusing the name is fine. I could collapse the four catches into a multi-catch, or rewrite the while loops as for-each loops, which the iterator-plus-continue shape seems to invite. I am not doing that here, because changing control flow goes beyond what a naming cleanup should touch.

setSelectedPosition is the one public signature affected. Renaming its parameter from i to position does not change binary or source compatibility in Java. The local i2 becomes oldPosition. The behaviour stays as it is: nothing happens if the position is unchanged. Otherwise the field is updated and the new row is refreshed, and the old row is refreshed only when oldPosition >= 0. The Javadoc above the method already describes this, so it needs no edit.

BaseItemAdapter carries the same pattern: a holder-class variable named z filled by findViewHolderClass while walking temp up the hierarchy. It should get the same holderClass name for consistency, and its existing comments stay as they are. Other adapters in the project probably follow the same shape and are worth a look later. I keep this change to these two files so it stays easy to review.

Since nothing semantic changes, the tests should confirm that existing behaviour holds. An adapter subclass that declares a custom holder type should still get that holder. A subclass that declares none should fall back to BaseViewHolder. Child views registered for click and long click should become clickable and receive their listeners. setSelectedPosition should notify both rows on a real change, only the new row when the previous selection was negative, and nothing when the same position is set again. If the project compiles and those cases behave as before, the rename is done.